Action type 200052 for an image-text grid does nothing today, because the dispatcher does not route it. A list page that offers this kind of grid cannot open. The list's entries should show as picture-over-title cells, a page at a time, like the existing gallery and grid lists.

Today the dispatcher's constants and its javadoc table name, among list views, only 200050 (gallery list) and 200051 (grid list). Both of those start BaseActivity with the ActionItem and a "ListView" extra set to item.actionType, and BaseActivity builds the matching view. An item with actionType 200052 matches none of these cases, so it never reaches BaseActivity. The fix is to add a GRID_IMGTXT_LIST constant, document it in the header table, and let it fall through the same case as GALLERY_LIST and GRID_LIST. I don't want a separate activity: BaseActivity already carries the refresh and reload callbacks that a paged grid needs, and sharing the case keeps the launch path the same.

Other parts have to change too. BaseActivity needs a branch for the new constant that builds a CListGridImgTxtView and calls setup, and that view class has to be written. The tests should open the list and check that it starts with 10 cells. Showing the last entry should load the next page, up to 22 cells in total, and after that no loading dialog should appear. A test should also check that an activity result with code 60234 loads the next page.